The ContentLambda class uses meaningless parameter names: obj, obj2, obj3, obj4, i, i2 and i3 in its three constructors, and obj and obj2 in invoke. Every constructor routes its arguments into fields in a different order, and the variant number decides how each field is cast. With these names, anyone building an instance has to match positions against assignments by hand, which makes it easy to pass arguments in the wrong order. I want the parameters named after the fields they fill, so call sites and the class documentation read correctly. Behaviour must stay exactly the same.

ContentLambda holds seven fields: variant, $this_content, $action, $$dirty1, $callback, $$changed and $$default. Its three constructors fill them from positional parameters that have no meaningful names. The first puts obj into $this_content and the i0.m_2 modifier into $action. The second has the same target fields but a different order: modifier comes fourth. The third starts with $action and then $this_content. In all three, i goes to $$changed, i2 to $$default and i3 to variant. The doc comments already describe this routing, but they have to refer to "obj" and "i3", which tells a reader nothing.

The problem is only readability, but it matters here. invoke switches on variant, casts each field to a type specific to that case, and for cases 4, 7 and 13 takes the flags from $$default instead of $$changed. If a caller passes arguments in the wrong order, the result is a ClassCastException or the wrong flags at runtime, not a compile error. Naming each parameter after its field (thisContent, action, dirty1, callback, changed, defaults, variant) makes the expected order visible at the declaration and in IDE parameter hints.

I am not reordering the parameters to make the constructors uniform, although that would be tempting. The three signatures differ by position and parameter type, and that is how overload resolution tells them apart. The second and third both take (Object, Object, Object, X, int, int, int) and differ only in whether the fourth parameter is i0.m_2 or Object. Any reordering would change which overload existing callers bind to and would silently move their values into other fields. Renaming changes nothing at call sites or in the bytecode-level signature. I use "defaults" for the $$default parameter because "default" is a reserved word. I keep the existing assignment order in each constructor, including the assignments that come before super(2).

In invoke I rename obj to composerArg and obj2 to changedArg, and update the inline comment that says only the composer is read. Each case has a local named composer cast from that argument, and those casts now refer to composerArg. Case 12 still uses a local called function0 while the other cases call the same field callback. I rename it to callback so it matches them. No other local conflicts with the new names: the locals named changed, dirty1 and callback are declared inside switch-case blocks, and the constructor parameters live in a separate scope.

The doc comment on the first constructor needs updating too, so that it says thisContent goes to $this_content and that the case selected by variant decides the casts. The comment on the third constructor already talks about the first and second arguments, so it still holds. I do not change the flag handling: $$changed | 1 passed through W.o_2.a0, the raw | 1 in case 2, and the $$default usage in cases 4, 7 and 13 all stay as they are. Callers probably never use named arguments, because Java has none, so nothing else should need changes. I will still check for any reflective access by parameter name.

A test should build one instance through each constructor with distinct sentinel values. It should then read every field back and confirm that the routing matches the documented order. In particular, the third constructor should put its first argument into $action and its second into $this_content. A quick check of invoke for a representative variant would confirm that it still returns Lf.y_2.a.